The permission page tests build list and delete URLs with raw Chinese search terms in the query string, such as query_PERM_NAME=审计. The application's pages are GBK, and the browser sends query values encoded that way, but these tests don't. So what the server decodes may not match what a real user sends, and the filter assertions check the wrong thing. The searches should reach the server GBK-encoded, exactly as the pages send them.

In this test, the permission list, deleteFromList and accreditedLog list requests put the literal Chinese term 审计 straight into the URL. How those characters end up as bytes depends on the HTTP client and platform defaults. The server decodes query parameters for GBK pages, so a raw or UTF-8 term can decode to garbage. The filter then matches nothing, or the wrong rows, and the assertions that 审计管理9 appears and 审计查询9 does or does not appear stop saying anything about the search.

RolePagesTest already holds shared helpers like db, and it is getting a small q helper that wraps URLEncoder.encode with GBK. I'll import it statically here, just as db is imported, and wrap each search value in it, rather than hand-writing percent escapes or copying the encoding into every test class. Only the query value gets encoded. In deleteFromList, PERM_ID stays a plain concatenated id after the encoded term, joined with &. POST parameters are left alone. ResourcePagesTest and RolePagesTest get the same treatment for their list and log searches. The tests should pin down that a partial Chinese name filters the permission list, the list returned after deleteFromList and the accredited log correctly.